When a shift pattern is applied, the select-shift screen lets the user choose where the run starts and ends. Our test only covers the default case: it accepts the screen as it opens and checks that the pattern fills a month from the tapped day. Nothing checks what the date fields show or what happens when the user picks other dates. A bug where picked dates are ignored, or where the range is off by a day, would go unnoticed. The test should show the default end date, pick a new start and end, and confirm the pattern lands only on those days.

Today the pattern test defines a three-label pattern in ShiftActivity. It chooses a day on the main screen through `newDate`, taps `applyshift` and opens SelectShiftActivity. Then it taps `doneShiftSelect` straight away. Afterwards it walks from the chosen day to one month later and expects labels cycling 1, 2, 3. It also expects no label the day before the start or the day after the end. So it only proves the default span. The start and end fields on the select screen are never touched.

The gap matters because the date fields are where users actually choose the range. If the picker callbacks stopped writing back, or the apply step read a stale date, the test would still pass as long as the default stayed a month. I want the test to go through the same path a user does and check both what the fields display and what ends up on the calendar.

I'll drive the real dialogs and not set the fields or call activity methods directly, because that would skip the click listeners I want covered. A small `pickDate` helper clicks the field and grabs the dialog with `ShadowDialog.getLatestDialog()`. It casts that to `DatePickerDialog`, calls `updateDate`, and confirms with `AppDriver.pressDialogButton(BUTTON_POSITIVE)`. Then it asserts the field's text. For the expected text, a `dateText` helper builds the long weekday name, the day number, the short month name and the year in the default locale. I still need to check that this matches how the screen formats these fields. Before picking anything, I also assert that `shiftEndDate` shows one month after the chosen day, which keeps the old default behaviour under test.

For the new range, I move the start one day later and the end three days past the default end. That makes the picked range clearly different from the default at both ends. The day before the new start is the originally chosen day, which the default run would have labelled, so asserting it is blank proves the picked start was honoured. Likewise, the day after the new end lies beyond anything the default would touch. The cycle check `i % 3 + 1` now counts from the picked start, so it also pins down that the pattern begins with its first label on that day and not on the earlier one. Calendar arithmetic takes care of month and year rollovers. The format helper depends on locale, which is fine because both sides use `Locale.getDefault()`.

Around this, I'll rename the test to describe picked dates instead of the fixed month. I'll add the imports for `DatePickerDialog`, `TextView`, `ShadowDialog` and `Locale`. The `Spinner` import looks like it will be unused in this file, so it goes. The `end` calendar now has to be built before the select screen is finished, since it feeds both the default assertion and the picker.